The home screen's view model providers are written against unclear internal types, `LambdaLambdaBase` and `ViewInitializer`, rather than Kotlin's standard lambda base and zero-argument function interface. The lazy view model lookup should take them as ordinary Kotlin suppliers, so this code reads and links like the rest of the project.

SavedStateOwnerProvider wraps a ComponentActivity, and its invoke returns the activity's getDefaultViewModelCreationExtras() with no null check. It extends LambdaLambdaBase and implements ViewInitializer. What those two types are is unclear. ViewModelLazy really wants a Function0. The sibling providers, ViewModelStoreProvider and DefaultViewModelFactoryProvider, and HomeActivity's binding inflater are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class has to follow or it won't fit the constructor.

I'm only swapping the supertype, the interface, the imports and the @Override comment. The invoke body stays as it is. The class comment says this result is not null-checked, unlike the other two providers, and I'm keeping it that way. Adding an Intrinsics check here would change behaviour, and that isn't part of this job. Lambda's constructor arity is set in the constructor, which I'm not touching, so that still needs a look to be sure it says 0. A test should check that invoke returns exactly the activity's default creation extras and that the provider can be handed to ViewModelLazy.